The scheduled-SMS list screen misbehaves in several ways. The list mixes ad rows in among the schedules, and tapping or swiping an ad row treats it as an SMS schedule, so edit or delete runs on something that isn't one. Deleting the last schedule leaves the empty-state text hidden. Once the list has rows, the empty-state text is never hidden again. Database cursors and connections are left open. The screen should ignore ad rows, show the empty text only when nothing is listed, and release its database resources.

In SMSScreen the list `li` holds DataContainerSMS entries mixed with ad placements. Both the swipe-menu `onMenuItemClick` and the list's `onItemClick` index `li` by position and assume a schedule sits there. For deletion that means acting on an ad row. For editing it hands the editor a position that points at an ad. I'll return early in both handlers unless the item at that position is a DataContainerSMS. That keeps the mixed list intact, since the editor receives the whole list and indexes it the same way. Filtering ads out of `li` instead would shift positions and break that contract. In the swipe handler I return false so the menu does nothing. The sibling audio list screen gets the same guards.

The empty-state `tvData` is never hidden when the refresh in `onResume` finds rows, so I hide it whenever the count is nonzero. After `li.remove(position)` in the delete path I show it again if the list is now empty. The cursor from the query is never closed, so I close it after the count branch. The fragment opens `db` but never closes it, so I close it in `onDestroyView`. I need to check that no handler can touch `db` after the view is gone. A test should cover four things: tapping or swiping an ad row does nothing, deleting the final schedule shows the empty text, a resume that finds rows hides it, and repeatedly opening and leaving the screen leaves no open cursors or connections behind.